Several Compose UI sources in the snippets, SFTP, key selector, vault and dashboard screens are cluttered with casts that do nothing. The density read from the local composition is cast to Density again. The restart lambdas passed to updateScope cast their composer and changed arguments to Composer and Integer. Remove these casts so the code is easier to read, without changing behaviour.

In SnippetsAddEntityActions, two places carry explicit casts. The density obtained from startedComposer.consume(CompositionLocalsKt.getLocalDensity()) is cast to Density even though the variable is already declared with that type. The lambda handed to scopeUpdateScope.updateScope casts nextComposer to Composer and nextChanged to Integer before calling recomposeAddEntityActions. I take it that consume is generic over the local's value type and that the lambda parameters are already typed as Composer and Integer. If so, the compiler infers the same types and the casts are pure noise. I still need to confirm those signatures before dropping the casts. The same pattern repeats across the sibling composables: the bottom sheet, the popup, the dashboard item, vault selection, SFTP upload actions, the top bar, the empty screen, the badge and the key selector pieces. I want to clean them together so the style stays uniform.

I am not changing arguments, their order, or the captured finals such as finalOffset or finalModifier. In the badge case, intValue() is still called on nextChanged, so only the casts go. The result should compile with no new warnings. A test should check that the popup offset and restart-driven recomposition behave as before.